Lock-screen promotions never show up. When the banner sync stores an upcoming lock-screen promotion, an alarm does get scheduled for its start time. But when that alarm fires while the device is locked, no promotion window appears over the keyguard. The service that the alarm starts seems unable to tell which promotion it was woken for. These promotions are time-limited, so a missed window means a missed campaign. The wanted behaviour: at the promotion's start time, with the keyguard up, the lock-screen window opens and shows that promotion's image, with its unlock control visible.

Both scheduling helpers build the alarm's PendingIntent from a bare Intent that names only the service class. AlarmSign.setAlarmTimeForServiceOnce goes through its service(serviceClass) helper, and AlarmScheduler.schedule constructs new Intent(context, service) directly. Nothing about the moment the alarm was meant for travels with the intent. The started service probably uses the trigger time to find the promotion whose begin time matches, and it reads that time from the intent's action. With a null action it has nothing to match against, so it never launches the lock-screen window. That fits the symptom: the alarm is scheduled at the right time and fires, but nothing shows.

The fix that fits the service as it stands is to set the action to String.valueOf(triggerAt) on the intent in both helpers. I could use an extra instead, but then the service would need to change too, and I'd rather match what it already reads. The action has a second benefit. Intents that differ only in extras resolve to the same PendingIntent for the same component and request code 0. Two promotions at different times would then probably overwrite each other, depending on FLAGS. Different actions keep them distinct. I'll leave a short comment at both sites saying the service reads the trigger time from the action, because an action holding a timestamp looks odd.

Both helpers have to change together, otherwise the behaviour depends on which path scheduled the alarm. The side effect needs a look: cancelAlarmTime(Intent) and any other cancel path will only match an alarm if it builds the intent with the same action. A cancel built from a bare service intent would no longer hit these alarms. I should also check who else calls setAlarmTimeForServiceOnce or schedule, and whether any of those services now see a non-null action they didn't expect.

The test should run the whole path end to end. It inserts an upcoming ad-type-3 banner into common_banner with begin_time_mills one hour ahead, then runs BannerLoadTask.loadBanners. It asserts that the next scheduled alarm triggers at exactly that begin time. Next it puts the KeyguardManager shadow into restricted input mode, sends the alarm's operation, runs the started services, and waits for an activity to start. The test pins down three things: the started activity is WindowInLockActivity, its imgUrl extra is the promotion's image, and R.id.layout_unlock is shown.